The auth session config class used by the emoticon feature is built against opaque, single-letter types and methods (such as g.a.a.d.b and a() to g()) that match neither the Kakao SDK nor the emoticon SDK API that the rest of the auth package is moving to. Callers and maintainers cannot tell which method returns the app key, client id, token or service type, and the class will not line up with the real config interface. It should expose the same data (application, app key, client id, Kakao service type, current access token, and a not-connected flag) through the SDKs' real, named API.

Today AuthSessionInfo implements an interface with an unclear name, g.a.a.d.b. In its constructor it reads a static ApplicationContextInfo field twice, once per key, and throws through Intrinsics.l if the field is null. It takes appKey from b() and clientId from a() and sets the service type to a KAKAO constant. The overrides have single-letter names. f() pulls the token from a chain of unnamed accessors and returns the token's a() or null. c() returns null, and d() returns false. Nothing here says what each slot means, so it is easy to wire it wrong against the emoticon SDK's config contract.

I want the class to implement IEmoticonConfig and use IdpType, and to reach the Kakao SDK through its public entry points. That means KakaoSdk.INSTANCE.getApplicationContextInfo() for the keys, getAppKey() and getClientId() on the context info, and TokenManagerProvider.getInstance().getManager().getToken() then getAccessToken() for the token. I keep the manual null check and the throw out of the constructor. Whether getApplicationContextInfo() still fails fast when the SDK is not initialised depends on the SDK, and I need to check that, because the existing comment promises that construction fails in that case. I keep the keys read once at construction and the token read on every call. The c() slot goes away because the named interface probably has no counterpart for it. getClientId gets no @Override, since I need to confirm whether IEmoticonConfig declares it.

I am not adding new caching or rewiring. The shape of the class stays the same, and only the contract names change. The same move has to happen elsewhere. AuthSessionProvider should extend EmoticonAdapter and return the config from getEmoticonServiceConfig(). The identity, age, logout and share callbacks switch to kotlin.Unit, Function1 and Function2, timber.log.Timber, kotlinx CancellableContinuation and resumeWith. Any other callers of the old letter methods still need a look.

A test should set up a known ApplicationContextInfo. It should then check that getAppKey and getClientId return its values, that getIdpType is IdpType.KAKAO, that getApplication returns the passed Application, and that isKakaoConnected is false. It should also check that getIdpToken returns null with no stored token and returns the access token once one is stored. Finally, it should pin down what construction does before the SDK is initialised.